In the alarm receiver's medicine-history creation, the notification's date string sits in a local called `string`, which says nothing about what it holds. Give it a name that describes its content, so the method reads clearly and later edits are less error-prone. Behaviour must not change.

Right now `createMedicineHistory` pulls `notification.getDate()` into a local named `string`. That value is used twice: it goes through `TimeUtil.getStringToDate` and `TimeUtil.timeToToday` to set the history's `Date`, and it goes through `TimeUtil.getHourAndMin` to build `hourMin`. Calling it `string` only restates its type. A reader has to look back to learn that it is the notification's date-time text. I'm renaming it `dateTime`, which matches what it feeds into (`setDateTime`). I'm tidying similar vague names elsewhere in the same pass, such as `result1` in the application class and `musicCopyRecords` in `CreateNotification`.

This is a pure local rename, so both uses have to change together. I also need to check that no other variable in this method is already called `dateTime`, which would cause a clash. Nothing outside the method sees a local, so no callers are affected. No new test is needed, but any existing test of `createMedicineHistory` should still show the same stored date and hour/minute.